Several local variables in the batch screen have names that mislead or say nothing. The result of describeApp is called "mayBePkg", although it holds a label, package name and uid. An intent is just "intent1". The clear and add confirmation dialogs go by "standardAlertDailog…", which is misspelled and does not say what each dialog confirms. The selection-saving code on the app list screen has the same problem with a set named "strings". I want these renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

The batch activity handles three things that this work touches. It parses stored items and resolves each one through activity.describeApp. It starts AppListActivity for result with request code 1010 after clearing a preference set. In onOptionsItemSelected it builds confirmation dialogs for the clear and add actions. Each piece works. The problem is only that the local names hide what they mean, so readers misread the code.

The describeApp result is the clearest case. The nearby comment says it yields the label, package name and uid. The code then splits it and expects three parts: the package goes into AdInfo and the uid is parsed with Integer.valueOf. Calling it "mayBePkg" suggests a single package string that might be missing, which is wrong. I'll rename it appDesc to match the comment. "intent1" becomes appListIntent, since it only ever targets AppListActivity. The dialog builders are "standardAlertDailogBuilder" and "standardAlertDailogBuilder2". Besides the misspelling, the "2" suffix hides that one is for clear and the other for add or hide. They become clearDialogBuilder/clearDialog and addDialogBuilder/addDialog.

In the add case, the MODE_BATCH_ADD branch and the else branch that uses the HideApps listeners each declare their own builder and dialog. Both use the same names, and that is legal because each sits in its own block. I'll give both branches the addDialog names, since both belong to R.id.action_batch_add. A more exact name for the hide branch is possible. But the menu action is the same in both branches, so tying the name to the action keeps the two parallel. I'm not merging the branches or pulling the dialog construction into a helper. They differ in their listeners, and restructuring belongs in separate work from a pure rename.

The app list screen has the same issue in saveSelection. adapter.selectedEntries is copied into a local named "strings", which is then written with putStringSet and looped over to build the matched string. Naming it selectedEntries matches its source field and says what it is. The loop body still splits each entry and reads split[0] and split[1]. That stays as it is.

Edge cases are minimal because every rename is local. I need to check that no new name clashes with a field or another local in the same scope. I especially need to check that clearDialog and addDialog don't shadow anything, and that appListIntent doesn't collide with another intent variable in the enclosing listener. The keys passed to StringDecoder.decode, the style R.style.AlertDialogTheme, the icon, the listeners and the request code 1010 all stay the same. The commit() calls and the order of the remove and put calls in saveSelection also stay the same.

No test can tell the difference, since behaviour does not change. Compiling is the main check. If there are tests around saveSelection or the batch import parsing, they should still pass as they are. A quick manual look should confirm that the clear and add dialogs still show with the right listeners, and that the app list still returns to the batch screen under request code 1010.